The composable-lambda class no longer builds. Its imports of AnalyticsAction, ConsentAction, GdprPage, PageAction from the screens package and GdprState from the states package point at types that are no longer there. It should compile against the current types, and every lambda kind should behave as before.

Right now the class takes five names from screens and states. The lambda bodies selected by kind use those names. The matching types now live under app.scanner.ui and app.ink, with different names. I could rename every use inside the bodies, but that touches a lot of code that doesn't need to change. Aliased imports are smaller, and the file already uses one for EditTool as DrawTool. So each old local name gets bound to its new type and the bodies stay as they are: AnalyticsAction to PolicyClickAction, ConsentAction to AnalyticsLogAction, GdprPage to ConsentOption, PageAction to GdprConsentAction, and GdprState to app.ink.AnalyticsViewModel.

The pairing is not obvious from the names. GdprState, for example, ends up meaning a view model, so the local names become misleading. I still need to check that each member the bodies reach on these aliases exists on the new type. Related references elsewhere move in the same effort, such as the PremiumFeatureActivity and PdfEditPreviewActivity accesses in ToolSwitchAction. At minimum, a test should confirm the file compiles. Ideally it should also confirm that each kind still runs the same body with the same action targets.